When automatic sign-in is enabled and the user is logged out, the consent redirect fires while sign-in is still in progress, yet never fires once sign-in has finished without logging the user in. It should wait until automatic sign-in has settled, then redirect.

Right now, after the isLoading guard, `ConsentRedirectJob` returns early when the user is not logged in, auto-login is enabled, and either `autoLoginPending` is false or `autoLoginFinished` is true. That check is backwards. While sign-in is running (pending and not finished), the job falls through to the navController branch and can redirect before we know whether the user will be logged in. Once sign-in has finished and is no longer pending but the user is still logged out, the job bails out, so the redirect never happens. The comment says the same wrong thing, so I'll rewrite it along with the condition.

The fix keeps the same outer guard (not logged in, auto-login enabled) and changes the inner part to "not finished, or still pending." That way the job only skips while sign-in is unresolved. If both flags are true, it still waits. When auto-login is disabled, or the user is logged in, the guard doesn't apply and the job continues as before. A test should cover the four pending/finished combinations for a logged-out user with auto-login enabled, and check that only finished-and-not-pending reaches navigation.